The fragment transaction helper offers seven differently named methods (hideFragment, removeAndCommit, removeExisting, and others) that all just remove a fragment. The names suggest different behaviour where there is none, which confuses readers of the dialog-toggle code. Callers should use a single, honestly named removal operation.

In MainActivity, tapping the account or exit icon while its dialog is showing calls FragmentTransactionHelper.removeAndCommit on the existing fragment. That is the toggle. In the helper, removeAndCommit and six siblings (hideFragment, removeExisting, attachExisting, commitExisting, applyToExisting, apply) each just forward to removeFragment with the same arguments. Names like hideFragment or attachExisting promise something other than removal, even though removal is what happens. The behaviour is right. Only the naming is wrong.

I'll point every caller straight at removeFragment and delete the wrappers. I won't try to give the wrappers their own meaning, because every caller wants removal. The other callers include the player listeners, AddPlaylistFragment, ClickCallback, ChannelActionHandler, SettingsHostFragment, SeriesMobilePlayerActivity, and probably more. The build catches any missed caller, since the wrappers will be gone. Behaviour should not change. A test should confirm that a second tap on the account or exit icon still dismisses the dialog and does not open another.